The song list adapter wraps a source of wrapped items as songs, and it only promises a plain data source. Screens that take it, such as the song selection presenter and list presenters, now need sorting support. The adapter and its callers should carry that sortable capability all the way through, so sorting works on the song view.

Today ItemSortingDataSource implements DataSource<SongAuthorEntry> and wraps a DataSource<ItemWrapper>. Every call except getItem is delegated straight through, so positions match between the two views. Presenters like ItemSelectionPresenter2 and ListPresenter, and the Creator.createRouterScreen signature, are moving to SortableDataSource. A wrapper typed only as DataSource can no longer be handed to them. Despite its name, the wrapper cannot offer sorting unless the source it wraps can sort too. So I am narrowing both the implemented interface and the constructor parameter to SortableDataSource. I am not casting at the call site, because a cast would move the failure to run time.

Because the wrapper simply forwards calls, any sort-related methods the interface requires should probably be forwarded to the inner source as well, keeping positions aligned. I still need to check which methods SortableDataSource declares. I also need to check that every place constructing ItemSortingDataSource has a sortable source. A test should sort through the wrapper and confirm getItem at each position maps to the wrapped item at that same position.